The podcast mini player, and several other shared components such as the snackbar, bottom navigation bar and expanded player, pick their colours through single-letter accessors on the Color companion. Nobody can tell from reading which colour these are, so every review or theming change means looking them up. I want these call sites to state plainly that they use white, or transparent where that applies. Nothing should look different on screen: same progress bar, same track and same small pill background.

In the mini player's progress section, a local `colorDefaults` holds `Color.Companion`. Three places read colours from it through `colorDefaults.i()`. The progress colour is that value. The track colour is `Color.o(colorDefaults.i(), 0.3f, 0.0f, 0.0f, 0.0f, 14, null)`, and per the existing comment it takes the same base with 0.3f as the first adjusted component. The third place is the background of the 32dp-wide rounded pill, passed to `a_2.d`. The name `i()` is unclear, and the reader has to know what it returns. Other files in the same design system use `g()` as well. From how they are swapped, `i()` is white and `g()` is transparent.

I will route all of these through named helpers on `ComposeBridge`, which already collects the small Compose shims this code uses, such as `dp`, `roundedCornerShape` and `fillMaxWidthDefault`. I prefer that to adding a comment next to each `i()` call, because comments drift while a named call cannot. I also prefer it to renaming the local variable, since the ambiguity sits in the accessor and not in the variable. The track colour keeps its `Color.o(..., 0.3f, ...)` wrapper with only the base swapped, so its alpha treatment stays as it is. `colorDefaults` may be left without readers in this function, so I need to check whether it is still used elsewhere before deciding to drop it.

The same replacement has to land in CustomSnackBar, BottomNavigationBar and PodcastExpandedPlayer, and probably in other files as well. The helper must return exactly the value the old accessor did. A test, whether a screenshot or a unit-level colour comparison, should pin three things: the progress colour and pill background equal opaque white, the track equals white at 0.3 alpha, and the snackbar and navigation gradient stop stay transparent.